Removing a PDF bookmark can corrupt the others. When two saved PDFs share a date or a title, deleting one of them, whether from the bookmarks screen or from the PDF reader's delete action, strips the first matching date or title from the stored lists. That entry may belong to a different bookmark. Afterwards the remaining bookmarks show the wrong date or title, and their downloaded files may not match. Deleting a bookmark should remove only that bookmark's own ID, date and title and leave every other bookmark paired exactly as it was.

PDF bookmarks live in three TinyDB lists, Bookmark_pdf_ID, Bookmark_pdf_date and Bookmark_pdf_title. Both AdapterBookmarkPDF.removeBookmarkPDF and ActivityPDFViewer.addRemoveBookmarkPDF delete by value, calling List.remove(Object) with the ID, then the date, then the title. That drops the first equal element in each list. IDs are probably unique, but dates and titles need not be. If an earlier bookmark has the same date, its date is the one removed, and the lists fall out of step. Comments in both files even describe this as how the lists behave.

My fix is to look up the ID's position with indexOf before removing it, then remove the date and title at that same index. An alternative would be to search the date list for the matching value nearer the ID, but the lists are meant to run in parallel, so position is the right key. I need to remove by an int index, not a boxed value, so that remove(int) is the overload that gets called. The contains check stays, so an absent ID still does nothing. The comments in both files change to say the lists are parallel and that removal happens at the ID's index.

The tests need two bookmarks with the same date and must delete the later one. In the bookmarks screen test, p1 and p3 share "01-02-2021 10:00AM". Rows are listed newest first, so p3 sits at the top. After I click its bookmark toggle, the IDs, dates and titles must come back as p1/p2 paired with their own values. A matching PdfViewerTest opens d1, which shares its date with e0, deletes it through the fab, and checks that e0 and f2 stay intact.